The binding classes for the integer and home-mall fragments expose their inflate factories as inflateViewGroup and inflateViewGroupWithComponent, not the standard data-binding names. Callers expect the conventional inflate(inflater, root, attachToRoot) overloads, and these bindings should provide them so they match the rest of the project's bindings.

Right now FragNewIntegerBinding has a three-argument inflateViewGroup that forwards to inflateViewGroupWithComponent with DataBindingUtil.getDefaultComponent(). The four-argument variant casts the result of ViewDataBinding.inflateInternal for R.layout.frag_new_integer. FragNewHomeMallBinding follows the same pattern. The only problem is naming. The behaviour is fine, but the names stray from the usual inflate convention. Anyone reading NewIntegerFragment.createBinding or NewHomeMallFragment.createBinding has to learn that these bindings use different names.

I'll rename both methods to inflate and keep them as overloads. The parameter lists differ by the trailing Object component, so Java resolves them without ambiguity. The three-argument overload then calls the four-argument one with the default component. I'll keep the @Deprecated marker on the component overload. Adding inflate as aliases beside the old names would leave two vocabularies, so I'm renaming outright. That means updating the Kotlin call sites in both fragments, which pass inflater!!, the parent and false. Any other callers of the old names probably also need a search. A test should check that inflate with a null root and attachToRoot false still returns a binding for the right layout.